During product restore from Firestore, a page whose local insert fails is logged and skipped, yet the sync is still marked as fully downloaded once the last page arrives. The device then never retries the missing products. The downloaded flag should be set only when every page was stored.

The restore loop fetches pages through FirestorePagination and inserts each page into ProductRepository. The insert is wrapped in its own try/catch, which records the exception to Crashlytics and keeps going, so restoreCount simply doesn't grow for that page. When a page comes back with a size other than 100, the code writes products_callback, product_task_success and product_downloaded = true. Because the inner catch swallows the failure, a partial restore looks the same as a full one, and the product_downloaded flag probably stops any later retry.

I'll set a flag in the inner catch and write product_downloaded only when no page failed. I keep the per-page catch because aborting the whole loop would throw away pages that did insert. The success analytics stay as they are, and restoreCount already shows the shortfall. A test should give one page whose insert throws and check that product_downloaded stays unset, while the function still returns true.